The developer fake-region click listener still refers to unclear framework names: its host is typed as `m_2`, and it sends results through a `b0` call that takes the bundle first. It should use the public `DialogFragment` type and `setFragmentResult`, like the other dialog code.

Today `DeveloperFakeRegionClickListener` holds its host as `androidx.fragment.app.m_2` and takes that type in its constructor. In case 0 it casts the host to `DownloadPromptDialog` and calls `getParentFragmentManager().b0(new Bundle(), "download_prompt")` before `dismiss()`. That `b0(bundle, key)` call looks like the same operation as the public `setFragmentResult(key, bundle)`, with the arguments in reverse order. The same swap is going on in the other listeners and dialogs, some of which use `a0`, so this file should match them. I change the field and constructor to `DialogFragment` and call `setFragmentResult("download_prompt", new Bundle())`, taking care to swap the argument order.

The cast to `DownloadPromptDialog` stays. It still needs a look that `DownloadPromptDialog` is a `DialogFragment` subtype. Every caller that builds this listener must also pass something assignable to `DialogFragment`. A test should check that a click of type 0 delivers an empty bundle under "download_prompt" to a parent listener, and then dismisses the dialog.